When a test taker finishes a section and the test moves on to a later section, the clock for that later section does not run. Its questions are then submitted with no time spent on them. Time should keep running in later sections so the time recorded per question is accurate.

Today, when `proceedAfterSubmit` moves past the current section, `ChangeSection(max.value + 1, …)` launches `switchSectionCoroutine`, and that function only calls `pagerState.scrollToPage(page)`. The pager lands on the new section, but nothing starts the timer there. So the per-question seconds for that section's questions probably stay at zero when the attempt is submitted. The fix is to call `startTimerAndScroll(viewModel, pagerState, i)` instead. That path, which the code already has, starts the clock and then scrolls, so it should not need a second copy of the timer logic. `switchSectionCoroutine` then has no callers and I delete it. Whether `startTimerAndScroll` restarts cleanly when a timer is already running still needs a look.

The existing UI test already takes a test across sections and checks "8.75/" in the marks. After that point I'll read the last stored "attempts" stub. Its `answers` field is private, so I read it by reflection. The test should require that questions 100030–100032 in the later section have a total `SpendTimeInSec` greater than zero. I'll print the answers map in the failure message so a failure is easy to diagnose.